In the lecture screen, the statement that decides whether the action bar background and title are hidden wraps badly. The default value of the saved orientation lookup sits on the same line as the landscape comparison, so it is hard to read. It should read clearly, with no change in behaviour.

The fragment reads the stored lecture orientation from getUserSharedPreferences() under the "com.udemy.android.sa.learnAdobeIllustrato.user.lecture_orientation" key, defaulting to 0. If that value equals Configuration.ORIENTATION_LANDSCAPE, it hides mLectureActionBarBg and the title with View.GONE; otherwise they are View.VISIBLE. The logic is right, but the getInt call breaks inside its argument list. As a result the default 0 starts the next line, directly before "== Configuration.ORIENTATION_LANDSCAPE", and at a glance it looks like part of the comparison.

I will keep the whole getInt call, default included, on the first line, and start the continuation line with the == comparison. The operator then leads the wrapped line and the split follows the expression's structure. I am not pulling the value into a local or a helper, because this is a layout-only cleanup. Evaluation, the key string, the default and the resulting visibility all stay the same, so the existing behaviour needs no new test here.